The helper classes behind the TV "all done" setup screen still use opaque names for their back-references and parameters, such as this$1, this$0, val$..., and generic `o` arguments. This makes the code hard to follow. Rename them to say what each one holds, with no change in behaviour.

In the error-ignoring function nested under the create-television function, the reference to its enclosing creator is a field called this$1. Its call method takes a Throwable named `o` and passes it on to ignoreError, whose own parameter is already called throwable. Neither name tells a reader what it holds. The sibling helpers have the same problem: this$0 for the fragment, val$finalTvDeviceName, and parameters such as pBoolean or `o`. I'll rename the field and constructor parameter to createFunc, and the call argument to throwable so it matches ignoreError. In the sibling classes the names become fragment, adapter, tvDeviceName, deviceExists and similar.

This is a pure rename. The field stays final, and call still just delegates. Fields like this$0.fenreRo also change where they are used in the sibling classes, so every reference has to move together, or the code won't compile. No test should see any difference. The existing behaviour, returning from onErrorReturn through ignoreError, should stay exactly as it is.